The course search pager test treats its result list as loaded as soon as the adapter reports any rows. The pull-to-refresh list has header and footer rows of its own, though. The wait must hold until a real search result row appears, so the offset assertion tests loaded results.

Right now the test waits until `list.getAdapter()` is non-null and `getCount() > 0`. The refreshable view inside `PullToRefreshListView` is a `ListView` with header and footer views added, so its adapter count includes those rows. The condition can turn true before any search result has arrived. `assertEquals(1, activity.pager.getOffset())` then runs against a pager that may not have loaded yet, and the test can fail or pass depending on timing.

I keep the same adapter check and subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the count, so the wait only ends when at least one real row exists. Unwrapping to the inner adapter would need a cast to `HeaderViewListAdapter`. Here I only need a count, so the arithmetic on the list is enough and doesn't depend on the wrapper type. The campus map search test handles the same header-row problem differently: it subtracts only the header count and then casts to `HeaderViewListAdapter` to unwrap the inner adapter. The test should still check only that the pager offset is 1 once results are present.